In UnitUserBean, the method that processes a unit's user-update report misspells "successful" as "succesful". The misspelling appears in its local flag and in the comments that describe the report format and the success branch. The code works, but the typo makes the method harder to search and read. It also looks sloppy next to the correctly spelled setUnitUserSyncSuccessful call. The spelling should be fixed throughout the method with no change in behaviour.

The method parses an update report. A report that starts with an error token is split on ";" to read a token and possibly a message. Any other report is taken as a plain token. A local boolean records which case applies. That flag, together with the token and the error message, then decides whether refresh is cleared and sync is marked done, and it is passed to unitModel.setUnitUserSyncSuccessful. The flag is declared as "succesful", and the header comment and the comment in the success branch use the same misspelling. The model setter already spells "Successful" correctly, so only this method is inconsistent.

I will rename the local variable to "successful" at every use and correct both comments. That covers the declaration, the assignment to false in the error branch, the assignment to true in the token branch, the condition that ends the update, and the argument to the setter. Because the variable is local, the rename stays inside this method. No public API, persisted field, or string literal is affected. The strings "error", ";" and "ACLNotConfiguredException" must stay exactly as they are, because they are protocol or matching text, not prose. I am not touching logic, formatting or the surrounding comments.

There is nothing new for a test to check. Existing tests of this method should pass unchanged. In particular, a successful report, an error report with and without the ACL message, and an unparseable report should still set refresh, sync-done and sync-successful as before. A compile is enough to confirm that no occurrence of the old name remains.